The composable lambdas in this class do not build against the Compose runtime. They read ComposerImpl's internal state as bare fields and call helpers the runtime does not expose under these names or signatures. Examples are changedInt and changedFloat, a two-argument shouldExecute taking the flag first, and a boolean end(...) to close groups and nodes. I want every case in this class to use the runtime's real Composer/ComposerImpl API, with the imports it needs. Layout, skipping and recomposition behaviour must stay as they are, so these screens compile and render the same as before.

Each case of this QuadFunction works ComposerImpl by hand. It reads compositeKeyHash, applier and inserting as fields and calls currentCompositionLocalMap(). It records parameter changes with changedInt(index) or changedFloat(fraction) and gates the body with shouldExecute(forceFlag, shouldRun). It closes structure with end(true) after a startReusableNode and end(false) after a startReplaceGroup. The logic is coherent, but it targets a composer surface that does not match the real runtime class. The file also lacks imports for Composer, ComposerImpl and Modifier, so none of it resolves.

The fix is a mechanical move onto the runtime's API. Fields become getters: getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). The type-specific change checks become the overloaded changed(...), which picks the int or float form from the argument. shouldExecute takes its arguments as (shouldRun, forceFlag). The boolean end splits by meaning: end(true) closes a node, so it becomes endNode(). end(false) always follows a startReplaceGroup here, so it becomes endReplaceGroup(). I am choosing that split rather than keeping a generic end(boolean) wrapper. A wrapper would hide which kind of group is being closed, and that pairing is what the comments already insist on.

The risky part is the argument swap in shouldExecute. Both values are computed just above the call: shouldRun as a comparison such as (changedFlags & 0x91) != 144 or (changedFlags & 0x93) != 146, and forceFlag as changedFlags & 1. Their types differ, so the new order is enforced by the compiler. I still want to read each call site, so that shouldRun goes first and the masks themselves stay untouched. The same applies to the inverted forms, !changed(index) ? 16 : 32, which must keep meaning what they meant with changedInt. Only the method name changes.

Structural balance matters next. In the image case, both the loading indicator and the error view have a startReplaceGroup in each branch, including the empty else branches keyed 85204491 and 85440587. Every one of those must close with endReplaceGroup(), and the outer node with endNode(). The sheet case at the end closes replace groups with endReplaceGroup() in both of its branches. A missed pairing would corrupt the slot table at runtime rather than fail to compile, so I will count starts and ends per case. The null-applier guard stays in place before startReusableNode: invalidApplier() followed by throw null.

Other files follow the same pattern and need the same treatment. The code input field, the slot lambda and the personality question composable already show the getter and argument-order conventions. The personality question file reads getCompoundKeyHash() rather than getCompositeKeyHashCode(). I need to check which name the runtime version on the classpath actually provides before settling on one here. Files not yet touched probably carry the same field reads and end(boolean) calls and should be swept too.

For tests, compiling against the runtime is the first gate. Beyond that, a composition test should render each case on first composition, which takes the createNode path. It should then recompose with an unchanged index, which takes the useNode path and should skip when the flags mask to 144. A changed index or fraction must rerun the body. For the image case, the test should cover the loading, error and neither states, and confirm that switching between them across recompositions does not unbalance groups. The inverted fraction is computed in the fraction case, where 0.25 is passed on as 0.75, so a test there should also verify that the inverted value still reaches the child.